The tests that check multipart uploads each take the request body apart in their own way. The feasibility report test has a proper part-by-part parser. The delivery verification and delivery reporting tests use substring and regex searches over the raw body, which can match the wrong place and barely check the image parts. All of these tests should parse uploads the same reliable way, so their assertions check real part names, filenames and payloads.

FeasibilityReportTest already splits the body on the boundary taken from the Content-Type header. It reads the body as ISO-8859-1 so binary image bytes survive as characters, drops the preamble and closing pieces, and maps each part's name to its optional filename and its body without the trailing CRLF. DeliveryVerificationTest instead reads the body as UTF-8 and pulls the JSON out with a lazy DOT_MATCHES_ALL regex ending at "\r\n--". DeliveryReportingTest slices with substringAfter and substringBefore and only checks that `name="image_N"; filename=` appears somewhere. Binary data could contain those markers, so these checks are fragile. I am moving the working parser into the shared TestHost object as parts(request) and having all three tests call it. I prefer this over a looser regex helper because it yields structured parts.

The callers change as well. Verification now lists image parts as the keys whose filename is non-null. That probably also picks up any other file part, though only the image_N parts seem to carry filenames. The JSON comes from the named part's content. Reporting asserts each image part has a filename and reads mms_type from the parsed JSON instead of searching for a string fragment. The parser does not handle headers without a name, or parameters after the boundary value, and the tests do not need either. While I am in TestHost, I am also rewrapping the device() doc comment.